The "template-mod" namespace is typed out by hand in the smiler renderer's texture id, and the same literal appears in the other renderers, the model layers and the entity registrations. If the mod id changes, these drift apart and textures and lookups break. All of them should take the namespace from the mod's single declared id.

Right now smilerRenderer builds its TEXTURE identifier with the literal "template-mod" as the namespace. ModEntities registers the entity types under that same hard-coded string, and ModModelLayers builds its layers from it too. The ModEntities comment says the layer and renderer ids have to look things up under the same namespace. If someone renames the mod and misses one literal, the texture or layer silently resolves to the wrong place. I'll point every one of these at TemplateMod.Mod_ID so there is one source of truth. A local constant per file would still let the files disagree, so I'd rather reference the shared one.

This only holds if Mod_ID currently equals "template-mod"; I need to confirm that in TemplateMod before relying on it. Otherwise the registered ids and asset paths shift. Besides the import and the TEXTURE line in smilerRenderer, the armspull and backroomentity renderers, ModModelLayers and ModEntities need the same swap. A check should confirm that the identifiers keep resolving to the same namespace and paths as before.